Tests can only let the app's background work run to completion, so they can't see what a screen does before its data arrives. We need a way to start a screen but keep its background loads pending. Then tests can check that early taps do nothing, and can replay late results in a chosen order.

Today the helper only offers a way to drain everything. It waits, polling every 10 ms, until the background pool is idle, and throws an AssertionError after 10 s. That means every @Background fetch and the @UiThread render it posts have already finished by the time a test looks. There is no way to check the details screen's buttons before the exhibitor record is shown. There is also no way to hold an old page fetch and run it after the list has been replaced by a filter.

The simplest hook is the executor that BackgroundExecutor itself lets me set. I'll swap in one that just adds each Runnable to a list, run the caller's action, and return the list unrun. The test can then run some of the Runnables, all of them, or none, whenever it likes. I'd rather do this than block the real pool with latches, which would be racy. The default executor must be restored in a finally block, so a failing action can't leave later tests with work that silently disappears. One edge case: the restore always sets DEFAULT_EXECUTOR, so any custom executor a test had set before would be lost. A second point still needs a look: whether BackgroundExecutor's serial bookkeeping for the "" serial copes with tasks that are run by hand. Runnables run later will post UI work, so the test still has to idle the main looper afterwards. The exhibitor test should check that taps made before loading produce no next intent.